The album and folder lookups in AppLayoutParser send caught exceptions to `k_2.s`, a helper whose name says nothing about what it does. Error reporting should go through the app's readable, shared utility instead. That keeps the behaviour easy to follow and consistent with the rest of the codebase.

Today `getAlbum` and `getFolderList` catch any exception. Each logs it with `Log.e` under TAG and hands it to `k_2.s`. `getAlbum` then returns null, the same as not found. `getFolderList` returns the folders gathered before the failure. The only problem is the opaque name: nobody reading `k_2.s(ex)` can tell it reports the exception. Other classes already import `app.update.AppUtil`. So I switch the import and both calls to `AppUtil.reportException(ex)` and leave the catch logic alone. I am not inlining reporting here or adding a local wrapper.

I also update the comment in `getAlbum` so it names the new method. I still need to check that `AppUtil.reportException` takes a Throwable or Exception and reports the same way `k_2.s` did. I should also search for remaining `k_2` references elsewhere. A test should confirm both outcomes are unchanged: `getAlbum` returns null on a Realm error, and `getFolderList` keeps the folders gathered before the failure.